Several screens, including the book list copies screen, each carry their own inline listener that pads the root view for the system bars and display cutout, paints the exposed strip in the status bar colour and consumes the insets. The inline form can only be used from inside onCreate. I want each screen's inset handling to be a named, callable step that shared code can reach, and what users see must not change.

Right now onCreate in BookListCopiesActivity registers a lambda on R.id.main. The lambda reads the systemBars and displayCutout insets, sets the background to R.color.statusBarColor, pads the view by the left, top, right and bottom insets, and returns WindowInsetsCompat.CONSUMED so children don't pad again. The logic is fine. The trouble is that it lives inside an anonymous closure. Nothing outside onCreate can call it, and the same body is repeated across CategoriesActivity, ReservingListActivity, BorrowingListActivity and a new scanner screen.

I'm moving the body into a public static method that takes the activity, the view and the insets. It then calls activity.getResources() where the lambda used the implicit this. The other screens get the same treatment with the same signature shape, so a shared adapter can dispatch to each screen's method. Some of them now register through MultiCallbackAdapter with an integer case. For this activity I keep a lambda that only forwards to the static method. The registration site stays obvious, and I don't have to assume the adapter already has a case for this class. That still needs a look before I switch this screen over.

The behaviour must stay identical: the same inset types are combined, the same colour is painted, the padding is applied in the same order, and the insets are still consumed. The comments travel with the body. A test should apply fake insets to the root view and check three things: the padding equals the insets, the background is the status bar colour, and the result is CONSUMED, so a child view sees no insets.